Submitting a report from the app is broken for every scene. Mic-speaking, one-to-one (C2C) message and room message reports each go through their own per-scene report service. They should instead go through the app's shared report service, the one the rest of the report repository is built around. The mic-speaking request also has to use the field names the shared request type defines. An unsupported scene must still come back as a failure rather than an error, so that users reporting abuse actually reach the backend.

Today `SubmitReportContinuation` branches on the report scene and calls three separate services through `ServiceFactory.createService`: `MicVoiceReportService.reportMicVoice`, `C2CMessageReportService.reportC2CMessage` and `RoomMessageReportService.reportRoomMessage`. The mic-speaking request is built with `reason` and `reportType`, and the fallback branch builds `Failure(error = ...)`. Those names no longer line up with what the report proto and result type probably expose now. The fix is to target the shared `ReportService` from the report repository package. Its `reportMicSpeaking` method takes the mic request, and its single `reportMessage` method serves both the C2C and room branches.

I am keeping the structure of each branch: a `BaseRequest` wrapping the request, dispatched on `Dispatchers.IO` through the `o` helper with the same tags. Splitting the message endpoint per scene again would just recreate what the shared service already folds together. The C2C and room requests presumably already carry whatever tells them apart, so only the service call changes there. In `ReportMicSpeakingReq`, `message.reason` moves to `content` and `target.type` moves to `tipOffTypeId`. A null `targetUserId` is still sent as -1L. The nullable `?.` call on the message branches stays as it is. The unsupported branch passes its exception as `cause`, which I assume is the parameter `Failure` declares. There is also an aliased import of `ReportReason` whose purpose is unclear, and I will check whether anything uses it.

A test should pin down several things. A mic report sends `content` equal to the reason and `tipOffTypeId` equal to the target type, with -1 used when no target id is given. C2C and room reports both reach `reportMessage`. An unknown scene returns a `Failure` whose cause message is "Unsupported scene".